Plot-level layout and axis painting, including for radar charts, appear to be skipped. The plot checks the chart's pending-layout state, and the chart has already cleared that state before the plot paints. The plot should lay itself out and paint its axes whenever its own layout is pending.

In layoutAndPaintAxis I first call checkInit, which keeps the series infos in step with the plot. I then gate layout, getSeriesPaintRect and paintAxis on m_painter.layoutPending, and clear that flag at the end. But the chart clears layoutPending as soon as it applies its own layout, which happens before the plot is painted. So by the time this method runs, the flag is probably already false. The plot then keeps stale geometry and its axes never get painted. This matters for radar groups, whose layout fits the plot area to their labels.

I could make the chart hold layoutPending until the plot finishes, but that would tie the chart's state to the plot's. The painter already has a plot-specific flag, plotLayoutPending, so I gate and clear on that instead. It is package-private today and this class sits in another package, so it has to become public. I still need to check that everything that invalidates the plot's layout actually sets plotLayoutPending. I keep clearing it only after paintAxis, so it is never cleared before painting finishes.

A test should pin down three things. After an invalidation, painting lays out the plot and paints the axes exactly once. The flag is false afterwards. A second paint with no invalidation does not lay out again.